The standalone click-listener classes for the document-error dialog call static helpers on the dialog, such as invokeConfirmClick, to reach its private click handlers. The confirm, restore and customer-service actions should be callable directly on the dialog instance, so the click wiring stays simple and the actions can be triggered and tested without a detour.

Right now onConfirmClick, onRestoreClick and onOpenService in DialogAlert_DocErr are private. DialogAlertDocErrClickListener switches on mode and routes to them through static helpers that take the dialog as an argument. The same indirection appears in other screens, such as LoginWarnDialogV2, RevokePrivacyPolicyActivity and DialogShareImage. The simplest fix is to make the three handlers public and have the listener call err.onConfirmClick(view) and the other two directly. I could keep the static helpers and only tidy them, but they add nothing except a hop around visibility.

Behaviour should stay exactly the same. Confirm closes the dialog and then reports 1, and it still assumes the listener is non-null. Restore reports 2 and leaves the dialog open. Open-service launches CustomerServiceActivity and keeps the dialog open. I should check whether the static invoke helpers still have other callers before removing them. A test should check, for each mode, whether the dialog is closed and what value the listener receives.